The shared response wrapper is being split, so that replies with no payload stop carrying an unused generic data slot. The sales-return list presenter still expects the old generic wrapper. It needs to keep delivering the returned goods list to the view unchanged once the wrapper is split.

Today `SalesReturnPresenter` calls `salesReturnList(page, pageSize, key)` and subscribes through `AutoObserver.quickBuild` with a lambda typed as `BaseBean<GoodsBean>`. It always reads `response.getData().getResults()` and hands that to `mView.refreshSuccess`. It has no invalid-page branch. With the envelope split, `BaseBean` probably holds only status, message and token fields, with no type parameter. That would leave this lambda's type and its `getData()` call without a home.

Since this presenter actually needs the payload, I type the response as `BaseDataBean<GoodsBean>` rather than a raw `BaseBean` followed by a cast. That keeps the data access checked at compile time. `SalePresenter` and the other list presenters get the same treatment, and the body of this lambda stays as it is. The return type of `salesReturnList` in `SalesReturnImpl`, and the API interface behind it, still need a look so they emit the same type. A test should confirm that a successful response still reaches `refreshSuccess` with the results list.